In PushPrelendMsgJob, the local boolean that records whether a WeChat message went out for a response item is named `flag`. That name says nothing about what it means, so readers have to trace where it is set. The variable should be renamed to describe its meaning, with no change in behaviour.

Inside the loop over response items, a boolean starts as false. It becomes true when `null != returnStatus && 1 == returnStatus || 0 == errcode` holds. That is the same branch that logs that the message was sent to `rdid` and sets the message type to PUSH_PRELEND_MSG. The Chinese comment above the declaration already says it means "whether sending succeeded", but the name `flag` does not. Calling it `sent` makes the intent clear where it is read later. I am keeping it a plain rename. The condition's precedence quirk and the other logic stay as they are.

The variable is local to the loop body, so every read and write of it is probably in this method. I still need to check the later uses of `flag` past the branch and rename each one, or the code won't compile. Behaviour does not change, so no new test is needed beyond making sure it compiles and existing tests still pass.